The nextDeliveryState and prevDeliveryState actions in SalesOrderHeaderAction are harder to read than they should be. Each one stores the looked-up service and the re-fetched DirtyStateAdapter in throwaway underscore-named locals that are used once and then copied into the real variable. The class also imports IDTOService only to type one of those throwaway locals. The same clutter appears in other function-library classes, such as RebaseTime and Queries. I want these methods to read plainly, one statement per value, while behaving exactly as they do today, so that later reviews of the dirty-state handling are easier.

Both action methods follow the same shape. They fetch the IViewContext from the Eclipse context and take the "main" bean as a SalesOrderHeaderDto. They then call DtoServiceAccess.getService for that DTO class and store the result in a local named _service, typed as IDTOService<SalesOrderHeaderDto>. On the next line they cast _service to SalesOrderHeaderDtoService into the final salesOrderHeaderService. After the adapter is deactivated and nextState or previousState runs, they look up the DirtyStateAdapter again into _adapter and assign that to adapter before calling setActive(true). Each underscore local is written once and read once, so it adds a line and a name that carry no meaning.

The fix is to inline those values. salesOrderHeaderService becomes a single declaration that casts the getService call directly. The reassignment of adapter takes the result of DtoUtils.getAdapter directly. The only reason the IDTOService import exists is the _service declaration, so once that declaration is gone the import is unused and should go too. That leaves the class free of a compiler warning. The other DirtyStateAdapter, DtoUtils and DtoServiceAccess imports are still needed.

One alternative is to go further, for example by pulling the shared disable, call, reactivate sequence of the two methods into a private helper. I'm not doing that here. The request is a readability cleanup with identical behaviour, and a helper would change the structure of a public action group whose methods are probably invoked by name from the function library. I am also keeping the second getAdapter lookup instead of reusing the first adapter instance. The existing comment says the adapter is looked up again after the call and that instance is reactivated. Collapsing the two lookups could change which object gets setActive(true) if the service swaps adapters, and that is more than a readability change.

The order of operations has to stay exactly as it is. getService is still called once per invocation and cast to SalesOrderHeaderDtoService. The adapter is still deactivated before the state call, and the re-fetched adapter is still the one reactivated afterwards. The System.out.println traces and the return true stay unchanged. The cast moves from a typed local to the call expression. If the service isn't a SalesOrderHeaderDtoService, the ClassCastException still happens at the same point, before any adapter is touched. The same inlining applies to RebaseTime, where the service and the new Query lose their temporaries, and to Queries.getInventoryCost, where the service lookup is inlined. In those files IDTOService is still the declared type, so their imports stay. I still need to check whether other classes in the function library follow the same pattern.

Since no behaviour changes, the test value lies in pinning the existing contract. Invoking nextDeliveryState and prevDeliveryState against a view context with a "main" SalesOrderHeaderDto should call nextState or previousState on the service exactly once. The adapter returned by the post-call lookup should end active, and the method should return true. Beyond that, the code just needs to compile cleanly without the removed import.